The RTSP response handling in TaskDispatcher reports protocol errors through a project-local MediaParseException. This happens for a missing Session or Transport header, a malformed Session header, a non-numeric session timeout, and a 401 response with no WWW-Authenticate header. The rest of the media stack already uses ExoPlayer's parser exception type, so this class is the odd one out. Callers and error reporting should see the same exception type everywhere. The error messages and the way failures reach StreamClient.reportError should stay the same.

Today the response handler builds MediaParseException values through a static malformed(message, cause) factory. There are four such throws: a missing Session or Transport header on setup, a Session header that does not match MessageUtil.SESSION_HEADER, a timeout that fails Integer.parseInt, and a 401 without WWW-Authenticate when credentials exist and auth has not been requested yet. One catch block turns any of these into a StreamException passed to StreamClient.reportError. The project's own exception type duplicates what ExoPlayer's ParserException already offers. Keeping both probably means two exception hierarchies that callers must tell apart.

I plan to switch the import to com.google.android.exoplayer2.ParserException and construct it directly with new ParserException(message, cause). Each call keeps its current message string and cause, so the NumberFormatException stays chained. The catch clause changes type at the same time. Otherwise these throws would escape the handler instead of being reported. I need to confirm that the ExoPlayer version in use has a public (String, Throwable) constructor. Some versions hide it behind factories like createForMalformedManifest, and if so I would use the matching factory instead. I also need to check whether MessageUtil.parseAuthentication or other helpers called inside the try still throw MediaParseException, since those would no longer be caught here. They have to move to the new type too.

A test should feed a response missing the Session header, one with a bad timeout, and a 401 missing WWW-Authenticate. It should assert that each reaches reportError as a StreamException wrapping a ParserException with the expected message.